In PlaceObjectAction, the ItemType field and constructor parameter are called tapCounter, and the comment says "fourth tap". The check is really on the item's grade, so the name misleads readers. Rename it to describe the item type, and correct the comment, without changing behaviour.

PlaceObjectAction keeps an ItemType under the name tapCounter. In execute it checks tapCounter.grade == 4. When that holds, it calls LandScreen.callSetAction with action 4 and the itemId, sets World.selected to the target, and makes it the screen's dragTarget. The comment calls this the "fourth tap", but nothing is counted: the value is the grade of the item type passed in. Someone reading it could think the action tracks how many times it has run. I'll rename the field and constructor parameter to itemType. I'll also reword the comment to say grade 4.

This is a rename only. The grade comparison, the call arguments and the statement that the place request is sent on every run stay the same. The constructor's parameter order and types are also unchanged, so callers need no edits. A test should pin down two cases. For an item of grade 4, dragTarget is set and callSetAction gets 4 with the item id. For any other grade, that block does not run.